On the short-video tab, a logged-in user can reach the camera from the shoot button even when only some of the requested permissions were granted, for example camera allowed but microphone refused. The camera should open only when every requested permission was granted.

The tab asks for camera and audio permissions with request code 1001, and its permission callback probably treats the request as a success when the first result is granted, or when any result is. With camera granted and record-audio denied, tapping shoot and then the popup's "to shoot" entry still launches the camera screen, which then cannot record sound. The fix belongs in ShortVideoFragment's onRequestPermissionsResult: the request counts as granted only if the results array is non-empty and every entry is granted. That is better than special-casing audio, because it also holds if more permissions are asked for later.

I am extending the existing upload-entry test rather than writing a new one. Once a user id is stored, the test sends the fragment a mixed result of granted then denied. It then drains any started activities, since the tab's own permission request shows up as one. Finally it taps shoot and "to shoot" and asserts that no activity starts.